The gender selection screen no longer builds against the reworked shared typography and gender-label helpers. It should compile against them, style its title with the title text style, and still preselect the first gender option when the stored label is missing or unrecognised.

Right now `indexOfGender` calls `getGenderLabelRes(selectedGenderLabel ?: return 0)`. A null label short-circuits to index 0. Otherwise the label is mapped to a string resource and looked up in `genderOptions`, with `coerceAtLeast(0)` turning a -1 into 0. `TitleText` reads `titleTypography.textStyle`. The lookup is becoming an extension on the label, and the typography holders now expose named styles such as `title` and `subtitle` instead of a single `textStyle`, so both call sites break.

I'll switch to `selectedGenderLabel?.getGenderLabelRes()` and drop the early return. A null label then yields null, `indexOf` returns -1, and the existing clamp gives 0. That keeps one fallback path instead of two. I should confirm `indexOf` with a nullable argument on the `List<Int>` compiles as I expect. The title uses `titleTypography.title`.

Other screens need the same treatment. The account header moves to `subtitle`, and the PayPal cell moves to `AppTypography.body` and the renamed view-model members and input states. Tests should pin down three cases: a null label gives 0, a label whose resource is not listed gives 0, and a listed label gives its own index.